Log calls across the app pass the log priority to AppLogger.log as a bare integer such as 3, 4 or 6. Nobody reading the code can tell which level is meant without looking it up, and typos go unnoticed. Every such call should state its level by name, in the OTP timer code and everywhere else. Each message must keep the same priority it has today.

In MobileVerificationCodeFragment, startOtpTimer and cancelOtpTimer each log twice through AppLogger.log with a literal 3 as the priority. Calls elsewhere use 4 and 6 in the same way. These numbers probably match Android's log priority constants, where 3 is DEBUG, 4 is INFO and 6 is ERROR. So the fix is to import android.util.Log and pass Log.DEBUG, Log.INFO or Log.ERROR. I prefer the platform constants over new app-level ones because AppLogger already takes these values, and a parallel set of constants would add a mapping that could drift. Swapping a literal for a compile-time constant with the same value changes nothing at runtime. Log levels, filtering and message text stay the same, and the timer logic is not touched.

The risk is picking the wrong constant, for example treating 4 as DEBUG. Each call has to be mapped carefully, and the rest of the codebase needs a search for other numeric priorities so the cleanup is complete. Some calls, like the profile-download one in UtterUser, use a two-argument overload without a tag, and those should be converted too. No behavioural test is needed. A compile plus a grep for AppLogger.log calls that still start with a digit confirms that none remain.